On the collect screen, when it shows collected videos, tapping an item does nothing. The video player never opens, so users cannot watch the items they saved. Tapping a collected item should open the player with that item's replay. The title bar back button also needs to keep working under the unified TitleBarBuilder call used across fragments.

CollectFragment builds two CoursePlaybackAdapter instances. playbackAdapter is built with type 111 and videoAdapter with type 110. The status switch sets videoMode, and that decides which adapter the grid uses. Type-110 rows open the player only through an item click listener on the adapter, and nothing registers one on videoAdapter, so taps in video mode go nowhere. The fix is to set an OnItemClickListener on videoAdapter right after it is created. The listener calls startFragment with VideoIJKFragment.newInstance("playback", ...), passing the bean's id, replay URL, coach id, room name, picture and needVip. Wiring it here rather than inside the adapter keeps the adapter free of navigation, and it matches how the fragment already owns startFragment.

I'm only attaching a listener to videoAdapter. I still need to check whether type-111 rows in playbackAdapter open the player some other way. Separately, TitleBarBuilder's back toggle is being standardised on showBack across fragments, so both title bar cases here switch from setBack to showBack. A test should check that tapping a row in video mode opens VideoIJKFragment with that item's id and replay URL.